The manifest parsing code is very hard to follow because its accessor names do not match the data they hold. The resource-file holder stores a URI, file size, local storage name and type, but these are reached through methods called name, path, content type and label. Chunk setters such as the start-time, end-time, title and rate ones write padding-map size, size, path and video duration, and stream getters like width and height return the stream offset and playlist id. Anyone reading the parser cannot tell which manifest attribute ends up where. I want names that say what they store, with the parsed results exactly as they are now.

Right now `ManifestParser` fills `StreamTrack`, `ChunkInfo` and `MediaInfo2` objects from manifest attributes, and almost every call reads as if it were doing something else. `MediaInfo2.setName` stores the uri, `setPath` stores the file size, `setContentType` stores the local storage name, and `setLabel`/`getLabel` carry the type. On `ChunkInfo`, `setStartTime` writes `paddingMapSize`, `setEndTime` writes `size`, `setTitle` writes `path`, `setRate` writes `videoDuration`, `setMimeType` writes `paddingMapUrl`, `setSize` writes `startTime`, `setOffset` writes `fullSize`, and `setType(int)` writes `channelNumber`. `StreamTrack.getWidth` returns `streamOffset`, `getHeight` returns `playlistId`, and `getFormatCount` returns `guideOffset`. The values are routed correctly. Only the names are wrong, and that makes the parser impossible to review.

The cause is simply that the method names were never tied to the fields they touch. The fix is to rename each accessor after its field. The class `MediaInfo2` becomes `ResourceFile`, and its accessors become `setUri`, `setFileSize`, `setLocalStorageName` and `setType`. The chunk setters become `setPaddingMapSize`, `setSize`, `setPath`, `setVideoDuration`, `setPaddingMapUrl`, `setStartTime`, `setFullSize` and `setStreamOffset`. The stream getters become `getStreamOffset`, `getPlaylistId`, `getGuideOffset`, `getFirstChunk` and so on. I could instead leave the names and add comments, the way `StreamTrack`'s Javadoc already explains that "width is an alias for the stream offset". But that is the problem, not a fix. Every caller would still read wrong, so renaming is the only thing that helps.

The dangerous part is that some new names are old names with a different meaning. `ChunkInfo.setSize(long)` currently writes `startTime`, and `setStartTime(long)` writes `paddingMapSize`. After the rename, `setSize` writes `size` and `setStartTime` writes `startTime`. Both have the same signature, so a caller that I miss keeps compiling and silently writes the wrong field. The same applies on `StreamTrack`. The parser passes `videoDuration` to a `setStreamOffset` today and the offset attribute to `setChannelNumber`. Afterwards `setDurationNanos` gets the duration and `setStreamOffset` gets the offset. I need to check `StreamTrack`'s setters to confirm each field keeps receiving the same value. Because of this I can't trust the compiler alone. I have to update every call site in the same pass and check each one against the field it lands in.

Beyond the parser, the old names are used in other places that must move too. The guide handler now called `GuideXmlHandler2` constructs `MediaInfo2` and calls `setLabel`, `getLabel` and `setName`. I'll rename it to `GuideFileParser` while I'm there. Callers of `getFormat`, `getFormatAt`, `isEnabled`, `getCodecIndex`, `getOffsetNanos`, `getTrackCount`, `getBitrateKbps` and `getDepth` on `StreamTrack` need updating. So do the readers of `ChunkInfo.getOffset`, `getDuration` and `getHost`. Because `StreamTrack` implements `StreamInfo` and `ChunkInfo` implements `Chunk`, some of these are probably interface methods. I still need to check whether the interfaces and their other implementers change along with them.

Edge cases are limited, since no logic should change. The "unlimited" handling in the max-chunks computation, the `lastOrder` check that decides when a new chunk starts, and the `toMts` conversion of local storage names all stay as they are. The `getAttribute("fileSizeInBytesFull")` path also stays untouched. Only the setter that receives its result changes name.

A test should parse a small manifest with one stream and one order holding both a PaddingMap and an AudioVideoProgressive resource file. It should then assert each field through the new getters. The padding-map URL and size should match the PaddingMap uri and `fileSizeInBytes`. The uri, size, path and full size should match the progressive entry. The start time should be the nanosecond value of `startTimeCode`, and the video duration should come from `videoTimeDuration`. The chunk's stream offset should match the stream's `offset`. Running the same test against the current code first confirms that behaviour is unchanged.